The sync broadcast receivers are named SyncReceiver, SyncReceiver2, CourseSyncReceiver and CourseSyncReceiver2, so no name says which fragment a receiver serves. Each should be named for the fragment whose loader it restarts, so readers stop mixing them up.

NewsFragment registers a BroadcastReceiver called SyncReceiver2. It listens for "action_sync_news" and restarts loader 0. Its comments in onCreate and onActivityCreated name SyncReceiver2 as the thing the action string and loader id must match. The numbered suffix only separates it from SyncReceiver, which belongs to GolfSpecialFragment. The same thing happens with CourseSyncReceiver and CourseSyncReceiver2, which serve GolfCourseListFragment and GolfCourseFragment. I am renaming each class after its owner: NewsSyncReceiver, SpecialSyncReceiver, CourseListSyncReceiver and GolfCourseSyncReceiver. I am not folding them into one generic receiver, because each one holds a different fragment type.

This is only a rename. The action strings, loader ids and receiver behaviour stay as they are. Every constructor call and every comment that names the old classes has to change with it, in NewsFragment and in the other fragments. The class files also need to be renamed or moved. There is no behaviour to test, so a clean compile with no leftover references to the old names is the check.